The essence-limit procedures, such as the void one, build every silver-core inventory check with a redundant cast, written as new ItemStack(SomeCore.block, (int) (1)). The literal is already an int, so the cast only adds noise to long, deeply nested conditions that are hard to read and review. I want these checks written plainly, with the stack count given as 1, across the limit procedures for every essence. The caps, the drain rules and the treatment of non-player entities must behave exactly as they do now.

The void limit procedure reads the "voidessence" value from the entity's data and clamps it. If the entity is not a player, or the player's inventory does not contain a stack of MCreatorSilvervoidcore.block, the value is clamped to the range 0 to 75. If the player does hold the void core, the code checks that none of the other silver cores is present: dark, light, energy elemental, fire, water, earth, air and lightning. When none is there, the value is clamped to 150. The lookup is field_71071_by.func_70431_c, given a fresh ItemStack each time, and every one of those stacks is built with the count written as (int) (1).

Nothing is broken in behaviour. The cast on an int literal compiles to the same constant, so the problem is only readability. Each condition nests the instanceof test, the cast to EntityPlayer, the inventory call and the stack constructor. The extra cast adds one more layer of brackets exactly where a reviewer has to count brackets to see where each negation and each && ends. That makes it easier to misread which core drains which essence.

I could restructure the logic instead. For example, I could hoist the EntityPlayer check once, or collect the core blocks into a list and loop over them. The code suggests this, because the same instanceof-and-contains pattern repeats eight or nine times per file. But that changes the shape of the control flow, and the light, dark and energy procedures each write the pattern a little differently: bare &&, parenthesised, and a ternary with ": false". Unifying all that is a larger change with more room for mistakes. For now I only drop the cast and leave every condition, every negation and every branch exactly as it stands. I have to keep the surrounding parentheses balanced, since removing "(int) (1)" also removes a pair of brackets inside each call.

One edge case matters. func_70431_c compares against the stack passed in, so the count must stay 1. Changing the value rather than just the cast could change what counts as "has the core". Non-player entities keep taking the 75 branch, because every core check still requires EntityPlayer first. The same edit belongs in the light, dark and energy limit procedures, and probably in the other element limits too, which still need a look for the same pattern.

A test should pin the existing clamps. Without the void core, 80 becomes 75, -3 becomes 0 and 40 stays 40. A non-player is always capped at 75. With the void core alone, 160 becomes 150. Holding the void core plus any one other silver core should still take the other branch. Running the same cases against the sibling procedures would confirm that the cleanup left all their behaviour alone.